The Robolectric tests each carry their own copy of two pieces of setup. One is "give the device Play services", which PushNotificationsTest and AndroidInfoTest both write by hand. The other is "run the main looper and background threads until a condition holds, for up to about 10 s", which PushNotificationsTest, FacebookDaldarenTest and the engine's own await each loop over separately, with different bounds. The copies drift and are hard to keep consistent. I want a single shared way to do each, used by every test, so that waiting behaves the same everywhere and new tests don't copy the loop again.

In PushNotificationsTest, installPlayServices builds a PackageInfo for "com.google.android.gms" and installs it through the shadow package manager. AndroidInfoTest has a nearly identical private copy. The private until(BooleanSupplier) loops up to 2000 rounds, calling Engine.idle() and sleeping 5 ms each round. It asserts inside the loop, and it declares InterruptedException. Engine.await already runs the same sort of round-counted loop, and FacebookDaldarenTest has its own 500×10 ms version. All of them count rounds because Robolectric's clock is paused in this package, so a wall-clock deadline would never arrive.

The fix is to move both helpers into the Engine test-support class. Engine already owns idle(), start() and await(), so it is the natural home. Engine.installPlayServices will take the application from RuntimeEnvironment rather than a test's mApp field. Engine.until will return a boolean and leave the assertion to the caller. I prefer that to throwing, because await needs to build its own message: "name reached the engine N times, expected count". Other callers just wrap the call in assertTrue. Returning false on interruption, rather than propagating, keeps the signature free of checked exceptions, so callers like FacebookDaldarenTest's lambda stay simple. await is then rewritten on top of until, so the looping exists in one place only.

There are edge cases to watch. The condition is checked before each idle, so a condition that already holds returns true without running the looper. That matches the old until. The old await also counted its rounds down from 2000 and checked before each round, so the bound stays about the same. In runNextService the lambda assigns into aIntent[0] as a side effect. Under the new helper it must still be evaluated once per round and keep the last non-null value. It is, since the loop stops as soon as the check succeeds. FacebookDaldarenTest's bound changes from 500 rounds of 10 ms to 2000 of 5 ms, about 10 s instead of 5 s. That is only more lenient.

Beyond this file, AndroidInfoTest and FacebookDaldarenTest switch to the shared helpers. Engine gains the PackageInfo and BooleanSupplier imports, and this file drops them. runNextService still declares throws Exception for run(), so nothing there changes.

The existing tests pin this down. The push registration, unregistration and Play-services-installed-later flows must keep passing. The advertising-id and Facebook login tests must keep passing too. A failing wait should still fail the test, through the assertTrue around until or through await's AssertionError, instead of hanging or passing silently.